The chat screen misbehaves in several places. Scrolling up does not load older history correctly. My own messages never change from sending to sent or failed. Long-pressing a bubble does nothing, and tapping a file attachment does not download or open it. The typing row does not say who is writing. The sticker button neither opens nor closes the sticker panel. Choices in the burn-on-read panel are ignored. Forwarding breaks when the message list is saved, and a pending forward is lost when the screen is recreated. The chat should behave as users expect in all of these.

Start with paging. `ChatPresenter` asks for pages of 30, numbered from 0: `loadPage(0)` on first load, `loadedPages++` after each result, and `onMessageCountChanged` loading whenever `page >= loadedPages`. The list's pagination works differently. Its page size is its trigger position, 20, and it numbers pages from 1. So the two sides disagree on both size and index. The list probably never learns that a short page means the history has ended. I set `PAGE_SIZE` to 20, start at page 1, and record `loadedPages = page` rather than counting up. The first-page check becomes `page == 1`, and the guard becomes `page > loadedPages`, so a repeated request for the same page does nothing. The list also needs the size of each page, so I pass `items.size()` to the view after every load. That is the call the list uses to stop paging after a short page. Renaming the callback parameter to `loaded` lets the captured `page` be used inside `onNext`.

Next, the taps. `AttachmentClickListener` is built with only the view and `LoggingChatMessageListener.INSTANCE`. As a result a long press just logs, and file taps have nothing to download with. The listener is getting a constructor that takes the download, transfer-status and path-resolver collaborators. I pass those in, along with a small inner listener. Its `onLongClick` opens the reaction picker with the sender's profile, and it returns false for a null item. Every other callback forwards to the logging listener, so nothing else changes.

Third, own-message status. Nothing in the presenter listens for the outgoing queue's results. `FilterMessagesBySenderUseCase` is already injected as `filterMessagesBySender`, so I keep it. I subscribe in the same place as the other event streams and push each update through `messages.updateMessageStatus` using the header id. It must be disposed next to `messageExpiry`, or it will leak past the screen's lifetime. On typing events I look up the writer with `findProfile`, convert the profile, and add or remove it from the typing row. `findProfile` returns empty until the conversation is complete, so early events just toggle the flag as they do now.

The sticker button is the awkward part. `ChatInputBinding` wires that one button to `onBackPressed` while the panel is hidden and to `onAttachClick` while it is shown. Both callbacks currently do unrelated things: `handleBackPressed` and `openAttachments`. System back still reaches `handleBackPressed` by its own route, so I repoint both callbacks and leave a comment explaining why. Opening the panel sets the view model's ready flag and makes the stickers visible. Closing it clears the flag, shows the panel state and brings the keyboard back. In `onStickerClick` the picker has to be opened, which binds its view model, before its view is attached as the banner. Otherwise its bindings run against nothing. I want to check the layout guideline once more to confirm it actually moves the input up.

Three smaller fixes remain. The burn-on-read presenter should be the view's item-chosen listener, so the panel's choices go somewhere. The forward presenter should restore the saved state after `init`, so a pending forward survives recreation. `onMessageForward` should build an `ArrayList` instead of using `Collections.singletonList`, because Parceler only wraps its own list types.

For tests, I want to pin down the following. The first load requests page 1 of size 20, and a second request for page 1 is ignored while page 2 loads. A short page is reported to the list. A status update from the sender filter reaches `updateMessageStatus`. A long press on a null item returns false, and on a real item it opens the picker. Two presses of the sticker button show the panel and then hide it again, bringing back the keyboard. Forwarding a message does not fail when the state is saved.